The multi-purpose runnable that dispatches on a task id still holds the reminder branches, meaning kind 17 and the default branch, and those need ReminderState and ReminderWork. Those types are declared nowhere. Any unmatched id, including negatives and 20 and up, falls into a cast to ReminderWork. The class should be free of those types, and ids with no branch should do nothing.

Right now run() switches on taskId. Case 17 casts payload to ReminderState and sets ready from whether config.target is non-null, or from flag otherwise. The default branch checks for the main thread, casts to ReminderWork, and records startTime from SystemClock.elapsedRealtime() once, while startTime is still zero. It also marks flags.dirty. Both depend on reminder types that are declared nowhere, so this class is tied to them. Every stray id lands in a cast that can throw. I am moving both branches, unchanged, into MediaTaskRunnable2Orphans, next to its case 19 that already handles ReminderWork. That keeps the reminder behaviour together and leaves this class self-contained. I am not rewriting or deleting the logic. Its meaning and its comments, including the note that flag is always false there, stay as they are.

With no default branch left, ids 17, 20 and above, and negatives simply return here. The class Javadoc has to say that in place of its old claim that such ids need a ReminderWork. Callers that build this runnable with id 17 or an unmatched id probably need to switch to the orphans class, and I still need to check for them. A test should pin that unmatched ids leave the payload untouched and throw nothing. It should also check that startTime is still recorded only once in its new home.